The wallpaper's dialer doesn't advance on screen. The one-second update loop runs, but nothing new reaches the wallpaper surface. Frames only appear when the surface is created or a redraw is requested, so the time display goes stale. It should visibly refresh every second.

Right now `updateTimeRunnable` calls `circularCustomDialerView.invalidate()` every 1000 ms and then reposts itself on the main-looper `handler`. A wallpaper engine has no view hierarchy to act on that invalidation. The view probably isn't attached to any window, so nothing ever redraws it into the wallpaper surface. The comment in `onSurfaceCreated` even says frames are drawn only there and in `onSurfaceRedrawNeeded`. That is why the dialer stays frozen between those events.

The fix is for the runnable to call the existing `drawOnCanvas` directly, passing the engine's `surfaceHolder` and the width and height of its `surfaceFrame`. That is the same call `onSurfaceCreated` makes, so all three draw paths share one routine. Attaching the view to a window isn't an option, because a wallpaper engine has no window to attach it to. I'll update the runnable's doc comment and the `onSurfaceCreated` comment to mention the one-second loop.

The loop is documented to stop once the surface is destroyed, and I still need to check that the removal really happens there. Otherwise a late tick could draw into a dead holder. It is also worth checking how `drawOnCanvas` behaves if it can't get a canvas.

A test should confirm that the surface gets redrawn about once per second while visible, and that no draw happens after the surface is destroyed.